Two tests in MyAuthenticateTest do not reach their screens the way a user does. The rating test builds the AccreditationActivity intent by hand, with the order number, expert name and specialty list typed in. That means it never checks what the offline order screen actually passes along when "去评价" is tapped. The empty-list check also sits in a test of its own. The rating flow should start from the real order screen, and the empty-history check should join the list journey it belongs to.

Right now rateExpertThenShareRatingAsImage makes an Intent directly. It sets order_sn "A1003", apply_id "3", expert_name "李老师" and a specialty_arr ArrayList, then starts AccreditationActivity with it. Because of that, the test can pass even if OfflineOrderActivity hands over something different or nothing at all. I want to start OfflineOrderActivity with order_id "3", click R.id.tv_aod_bottom_qupingjia, and feed the captured next(o) intent into AccreditationActivity. The rest of the rating and sharing assertions stay as they are. After that, ArrayList is no longer used, so its import goes; Arrays is still imported. I need to check that the backend fixture for order 3 yields the same order and expert data the old hand-built extras had, or the later rating assertions may change.

The noOrdersShowsHint test logs in as 13800000003 and looks for "您还没有鉴宝记录" in the first row of the all list. I'll fold it into the end of the list-journey test, after the CircleReAllActivity thing_id check. It will use a second activity named `none` so it doesn't clash with `a`, and it will log in again first. MyOrderTest gets the same merge. The test should pin down that the empty hint still shows after the re-login inside the same test, and that the rating screen works on the real intent.